The message classes in this package, EmptyResponse8 among them, are written against unclear short-named types: aior, aipw, aiop, aioq, aioj and aird. Nobody can tell from these names what the classes depend on, and they do not link against the standard protobuf-lite runtime. I want EmptyResponse8 and its sibling message classes to be plain protobuf-lite messages that build against com.google.protobuf. They must keep their current behaviour: the same default instance, the same dynamicMethod dispatch, and the same extension registered on CommandProto with field number 240885378 and a message type.

EmptyResponse8 extends aior, implements aipw, and holds its extension in an aiop field. dynamicMethod takes an aioq and switches on its ordinal. It returns a fresh instance for case 3, an aioj built from DEFAULT_INSTANCE for case 4, the default instance for case 5, and aior.getParserForClass for case 6. The static block registers the default instance, then builds EMPTY_RESPONSE_EXTENSION through aior.newSingularGeneratedExtension on CommandProto.DEFAULT_INSTANCE, using field 240885378 and aird.MESSAGE. The call shapes line up with GeneratedMessageLite, MessageLiteOrBuilder, GeneratedExtension, MethodToInvoke and WireFormat.FieldType, so I plan to switch to those types directly.

Most of the mapping is one-to-one, with imports for GeneratedMessageLite, MessageLiteOrBuilder and WireFormat. The builder case is the exception. GeneratedMessageLite.Builder is abstract, so I use an empty anonymous subclass around DEFAULT_INSTANCE. For the parser, I could keep getParserForClass, but returning a DefaultInstanceBasedParser over DEFAULT_INSTANCE is simpler. The registration and extension calls keep their arguments unchanged; only the type becomes WireFormat.FieldType.MESSAGE. Because the switch uses ordinals, the integer cases have to match MethodToInvoke's enum order, and that alignment probably still needs a check. The raw generic types will produce warnings, which I accept.

The same rewrite applies to EmptyMessage31, TitledText, KeyedValue2, NamedValue7 and the other classes that extend aior. Each one keeps its own extension field number. CommandProto also needs a look, since it has to be a valid extendable containing type for these extensions. A test should cover three things: EmptyResponse8.DEFAULT_INSTANCE round-trips through its parser, EMPTY_RESPONSE_EXTENSION reports number 240885378 and a message type, and the extension can be set on and read back from a CommandProto built with an extension registry.